In BeforeAfter, the parameters of insertPhoto are called n and w. These names say nothing: the first is the photo's file path and the second is the database row id that ends up as the view's tag. They should carry descriptive names so the method reads clearly, with no change in behaviour.

insertPhoto(String n, String w) builds a LinearLayout holding an ImageView. It clears pics and adds n. It calls Uri.parse(n) and throws the result away. It decodes the file at n with inSampleSize 2 and sets the bitmap on the view. Then it sets w as the view's tag, so the click handler can pass the row _id on to ViewPhoto. Nothing in the body tells a reader what n and w hold, and w suggests "weight" when it is really an id. I'm renaming them to path and id, because that is exactly how the body uses them. This is the same tidy-up being done elsewhere in the project, such as photoWeight, savedTime and thumbBitmap.

The rename is purely local. The parameter order and types stay the same, so callers pass positionally and need no edits. I will still check that no local variable or field called path or id inside the method ends up shadowed. I'll leave the unused Uri.parse call alone so this stays a rename only. There is no behaviour to pin with a test, beyond confirming the tag still carries the id and the decode still uses the path.